The localization object still exposes Java-style getters: getAppLocale(), getAppApiLanguage() and getCurrency(). It also reads the app's locales through Configuration.getAvailableLocalesInApp(). The rest of the app is moving to idiomatic Kotlin properties and is already calling these as properties, so the code no longer lines up. Callers sometimes have no language to pass when saving. The localization API should be usable from Kotlin call sites as properties, and saving should accept a missing language, with the same behavior as today.

At present AppCommonLocalization implements AppCommonLocalizationInterface using getter functions for the app locale, API language and currency, while appLocaleList and currentRegionCode are already properties. The available locales come from Configuration.getAvailableLocalesInApp() as a MutableList. The neighbouring code now uses Kotlin property access, for example ApplicationProvider.appDic instead of getAppDic(). So the interface and this object need the same treatment. My plan is to turn appLocale, appApiLanguage and currency into vals with custom getters. The bodies stay the same, so the cached mAppLocale is still rebuilt only when the current language differs from its language, and currency still falls back when the lookup throws. A backing field or a lazy value would be the wrong choice here. Each read has to reflect the language currently stored, so the getters must compute on every access.

save(language) becomes nullable because prefManager.storeObject is handed the value straight through. Storing null probably clears the setting, after which getAppCurrentLanguage falls back to the device or app default. I also need to read Configuration.availableLocalesInApp as a property typed List<String>. That value is only mapped and never mutated, so the read-only type is enough. Every caller of the old getter names must be updated. Tests should check two things: that appLocale follows a language change after save, and that currency returns the fallback when the lookup fails.